The store screen is still written against the old store catalog and item types, the old entitlement lookup, and the old tint and palette names. The rest of the app now uses the shared pal account and shop-plan model, the pal preferences for feature state, and the renamed theme palette. The screen should run on that shared model and theme. It should keep showing the same credits button, recommended packs, single-animation cards with the best-value highlight, and unlock prompt, so that there is one source of truth for plans and unlocked features.

Today `StoreScreen` takes a `State<StoreCatalog?>` and a `MutableState<StoreItem?>` for the selection. It reads the catalog's `items` and, for each item, `quantity`, `creditAmount`, `ids` and `price`. It decides what is unlocked through `app.entitlements()`, using `has` for individual ids and `isActive("on_screen")` for the prompt. For colours it uses `Tone.Sun`, `Tone.Leaf` and `Tone.Plain`, and `LocalPalPalette` with `accent.soft`, `accent.strong` and `track`. All of these are the names the app is moving away from. The shared model lives in `app.pal`: an `Account` carries `plans` and `credits`, and each `ShopPlan` exposes `palSlots`, `credits`, `features` and `pricePaise`. Feature state comes from `app.palPrefs.isFeatureEnabled`.

I could keep the old types and write a small mapping from `Account` into `StoreCatalog` at the call site. That would leave two parallel models that drift apart, and it would hide every field rename behind a translation layer. Switching the parameter types and reading the new fields directly is a smaller and more honest change. The logic in the screen stays exactly as it is, and only the names it reads change.

The mapping is field for field. Items become `plans`. `quantity` becomes `palSlots` both in the owned-pack test and in the per-animation price. `creditAmount` becomes the plan's `credits`, and the id list becomes `features`. `price` becomes `pricePaise`. The cheapest-per-animation calculation keeps its integer division and its `coerceAtLeast(1)` guard, so a plan with zero slots is still priced as one, as the comment's example of 300 over 3 giving 100 describes. The best-value flag still requires more than one slot. The pack filter still treats any kind other than "single" as a pack. The owned-pack rule keeps the same shape: zero slots, zero credits, a non-empty feature list, and every feature either enabled directly or covered by the "anim.all" wildcard when it starts with "anim.", with no open offer. That last check still calls `data.offerFor(id)`, so I need to confirm that `Account` provides `offerFor` with the same meaning. The credits label's singular/plural branch reads `data.credits`, which also needs to exist on `Account`.

There is one subtlety around `remember(entitlements)`. The comment says the bound function stays the same until the entitlements change. With `app.palPrefs` that probably holds only if the property returns a new object when preferences change. If it returns one long-lived instance, the key never changes. The calls made through the reference would still read live state, but I should check how recomposition is triggered. The prompt condition keeps reading `palPrefs` fresh each time.

The theme mapping is `Tone` to `PalTint`, `accent.soft` to `leaf.soft`, `accent.strong` to `leaf.face` for the active pager dot, and `track` to `line` for inactive dots. I want to check that these render close to the previous colours. Several other places have to move with this screen: `SelectItem` must accept `ShopPlan`, `PalCard`'s `tone` parameter must take `PalTint`, any card composables that render a `StoreItem` need updating, and the caller must supply `State<Account?>`.

Tests should cover the following behaviours. A pack whose features are all enabled, or all covered by "anim.all", with zero slots and zero credits and no offers, counts as owned. The same pack with an offer on one feature, or with slots or credits greater than zero, does not count. Among singles, only the multi-slot plan with the lowest per-slot `pricePaise` is highlighted, and a zero-slot plan is priced as one slot. The unlock prompt appears when there is an owned pack or when "on_screen" is enabled, and is hidden otherwise. The credits label reads "1 credit" for one and uses the plural form for other counts.